The camera screen comes up empty. CameraActivity creates a CameraFragment in onCreate but never attaches it to anything, so nothing is displayed. The fragment should be shown as the activity's content so users actually see the camera UI when they open this screen.

Right now onCreate calls super and then constructs a CameraFragment, and that is all. The instance is never handed to the fragment manager. The activity sets no content view either, so the fragment is simply dropped and the screen stays blank. The class comment even says it "creates" the fragment, which is technically true but misleading. I'll add the fragment to android.R.id.content through getSupportFragmentManager() in one transaction. I'm not adding a layout with a container just to hold a single fragment, and the existing "no content view" design stays as it is.

The main edge case is recreation, for example after rotation or process death. The fragment manager restores the fragment itself, so I add it only when savedInstanceState is null. Otherwise a duplicate would stack on top of the restored one. That does mean a fragment object gets constructed and thrown away on recreation. It is harmless, though moving the construction inside the check would be tidier. A test should check that exactly one CameraFragment sits in android.R.id.content after the first launch and that there is still exactly one after a configuration change. I'll also update the class comment to say what the activity now does.